In the search coroutine, the three document lists are held under names that do not match what they contain. They are called history, error and suggestion, but they actually hold channel, movie and series documents. The search class it calls is named as if it only delays work. These misleading names make the search path hard to follow. Rename things so the code says what it does, with no change in behaviour.

SearchCoroutine takes three MutableState lists of SearchDocument, named historyFlow, errorFlow and suggestionFlow. After a 45 ms delay, during which a cancel skips the search, it passes them on the IO dispatcher to DelayedSearch. That class describes itself as searching "the three document lists" and takes them as channelDocuments, movieDocuments and seriesDocuments. The names here are wrong. The lists are probably filled by the job that indexes movies and series. That job is also getting clearer names at the same time (movieDocuments, seriesDocuments).

I am renaming the constructor parameters to channelDocuments, movieDocuments and seriesDocuments. This matches the search class exactly, so the argument order is easy to check by eye. I am renaming DelayedSearch to DocumentSearch, because the delay lives in this coroutine, not in the search. The order of the three lists and the dispatcher stay the same. Every place that builds DelayedSearch needs updating, and I still need to check for other callers. A test should confirm that each list still reaches the matching slot, for example that a movie-only match ends up among the movie results.